On the request list popups (planned vacations, time sheets, claims, loans, PF loans, business trips, resignations, leave and other team requests), the floating add button does not open the right form. Several try to start a screen by an Intent that names a fragment class, so nothing sensible opens. Others, such as time sheets and claims, open the first HR form instead of their own. Each add button should open its matching form inside the home screen and close the popup, so users can file a new request from the list they are looking at. Check-in on devices with Google Play services should also keep working end to end.

Today most of these list fragments handle R.id.fab by building an Intent aimed at LeaveRequestFragment2, or at BusinessTripFragment for trips, and calling startActivity. Those targets are fragments, not activities, so the button cannot open a form, and it never points at the form that belongs to the list anyway. TimeSheetFragment and ClaimsFragment already route through BaseActivityHome, but both call showHrFragment(0), which is the wrong screen for either of them. The lists appear as popups over home, so the user ends up either stuck or on an unrelated form with the popup still open.

The home activity already knows how to show its report, HR and team forms through showReportFragment, showHrFragment and showTeamFragment. Each fab therefore casts getActivity() to BaseActivityHome, asks for the matching index, and then calls dismiss() so the popup does not stay over the new form. I could instead register the forms as activities so the existing Intents work, but that would split the navigation model and lose the home context the other forms rely on. The cast assumes these popups are always hosted by BaseActivityHome, which probably holds for how they are opened now, but it deserves a check. I need to read each index carefully against home's tables. Planned vacation goes to showReportFragment(3), time sheet to showReportFragment(2), claims to showHrFragment(4), loans to 3, PF loans to 8, business trips to 7, and resignation, leave and request lists to team indices 5, 6 and 7.

A test should pin that tapping the fab on the planned vacation popup leaves PlannedVacationFragment2 on screen. The profile side gets a similar test: the dependents popup's fab shows DependentFormFragment and the "popupForm" tag is gone afterwards.

While I am in this test file I also want to cover check-in on the map screen. With the Google Play services package installed, showReportFragment(0) should show RalsaVelFragment. The map screen probably reads the mock-location app op for the app's package name, so the test sets it to errored for that package. After it simulates a GPS fix and picks the first transaction type and subtype, a submit should store one punch for employee 1002.